The map test for "Start search" over Seiffen only checks that some view carrying the Start search text can be clicked. A user reaches it as a card at the top of the map and taps it with a finger. The test should press it that way: wait until the card is on screen, then tap its middle. That way it fails if the card is hidden, has no size, or is placed outside the window.

Right now the test calls OoiDetailJobsTest.click on the decor view with the StartSearch string. Whatever that helper does, the test only asserts that it returns true. Nothing checks that the Start search view is laid out, visible and reachable by touch. So the test could pass while the card is clipped off screen or has zero size. I want the test to wait until a TextView with that text exists, using find and waitFor, then press it through a real touch.

To do that I'm adding a tap(View) helper to StartApp. It takes the view's location in its window and asserts that the view is shown, has a positive width and height, and lies fully inside the window's width and height. Then it sends a down/up pair at the view's centre through the root view. PlanningJobsTest.tap already sends that pair, so I'll make it package-visible instead of writing a second copy. The rest of the test stays the same: it still waits for features "1005" and "2006" and checks that Seiffen is in the visible region. The search-bar test in AppStartTest can reuse the same tap helper on the search field.